Scanning a QR code in the app search screen sometimes treats a link as a campus portal link when it only starts with the portal's address text. If the access ticket cannot be produced, the flow carries on anyway. Portal links should be recognised exactly, and a clear retry message shown.

Right now, when the scan result is not JSON, the code checks whether the string starts with the portal's address and port. A plain prefix test also matches strings where the port text simply continues with more digits or other characters. That can wrongly send the user's ticket into the URL-building step. I want a small static helper that parses the string with Uri and compares the scheme, host and port separately. This is more reliable than tightening the prefix string by hand. Because Uri.getPort returns -1 when no port is given, a link without an explicit 8082 fails, and that is intended.

The second problem is that AesCrypto.encryptText can throw. The exception is only printed, and ticket stays null. The transformed URL would then be built with a null ticket, so I show a toast asking the user to retry and return early. Tests should cover a portal URL with a trailing suffix on the port or host, a different scheme, a missing port, and a forced encryption failure.